Building a signed request body crashes with a NullPointerException when no cached ticket data exists yet. This happens on a fresh install, or when the stored preference is empty or can't be parsed. Requests should still be built and signed without a ticket key or session ticket, and a ticket refresh should be started so that later requests carry one.

The method reads the cached ticket bean from SharedPreferences under WDALSBEAN, with "" as the default, and parses it with GsonUtils.jsonStrToBean. It then calls getTicketexpire, getTicketkey and getSessionticket on the result without any check. When nothing is stored, or the stored string doesn't parse, the parse probably returns null. I still need to check GsonUtils to confirm that. If it does, the expiry check throws before any request goes out.

A missing bean should be treated like an expired one. So the refresh condition becomes "null or expiring within 3600 seconds", which starts WdAlsUtils.req and fetches a fresh ticket for later calls. In the same pass, ticketKey falls back to an empty string so that signStr still concatenates cleanly, and the ticket is set to null rather than dereferenced. I'm not swapping in an empty default bean, because that would hide whether anything was cached and would still need its own expiry default. The refresh runs asynchronously, so this request still goes out without a ticket. A test should use empty preferences and check four things: building the body doesn't throw, the sign is the MD5 computed with an empty ticket key, the ticket is null, and a refresh is requested.